The dynamicMethod dispatch in our lite protobuf message classes (Annotation, WarpPoint, Item, WarpPath, Vec2, Vector4, Scalar and others) switches on raw ordinal numbers 0 through 7. That is hard to read and silently breaks if the MethodToInvoke constants are ever reordered or extended. Each branch should be tied to the operation it handles.

Right now each dynamicMethod calls method.ordinal() and matches case 0 through case 7. Which branch handles which operation only follows from the position of each constant in MethodToInvoke. Reading the bodies, the mapping is clear: default instance for IS_INITIALIZED, this for VISIT, stream parsing for MERGE_FROM_STREAM, freezing lists (points, values) for MAKE_IMMUTABLE, then NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. If someone inserts or reorders a constant, every class dispatches wrongly with no compile error.

I'll switch on the enum itself and use the constant names as case labels. The bodies stay as they are, so behaviour is unchanged as long as the mapping above is right. That still needs checking against the enum declaration. This touches every message class, including ones beyond these seven, so I'll search for remaining ordinal() switches. The current numeric cases stop at 7, so any further enum constants probably fall through to whatever follows the switch, and I'll confirm that. A test should round-trip each message through its builder, the parser and makeImmutable, and check isInitialized and getDefaultInstance.